The recompose lambdas in the screens package, ScreenComposableLambda among them, call helper wrappers such as creditFactorSummaryScreenRestart, loanAccountsCardRestart and phoenixScreenRestart. These take the changed mask and the raw boxed int from Compose and pass them on untouched. That hides how restarts really re-enter the composable functions, and it leaves the flags unadjusted for a restart. I want each lambda to call its composable directly, with the changed flags prepared correctly for recomposition, so the restart behaviour is explicit and consistent across screens.

Today ScreenComposableLambda.invoke switches on mode. Case 0 goes to CreditFactorSummaryScreen, case 1 to LoanAccountsCard, and the default to PhoenixScreen. Each goes through a "Restart" wrapper that receives the target, model, viewModel, label, enabled, changed, changedInstance, the composer and changedValue, and the lambda returns whatever that wrapper returns. So the lambda leaves the mask handling entirely to those wrappers. The sibling lambdas behave the same way: ComposableContentSwitch, ComposableContentLambda, CreditFactorFullContent and ScreenBuilderLambda all forward raw flags.

I want each branch to call the composable itself, and the arguments need to change for that. The composer moves before the flags. The mask becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1); setting the low bit marks the call as a forced restart, and updateChangedFlags normalises the rest. changedInstance is still passed as the trailing argument. The lambda then returns Unit.INSTANCE, because a Function2 still has to return something. In this class changedValue, which is the p2 Compose hands in, no longer reaches the callee.

I could keep the wrappers and only fix the flags inside them, but that keeps a needless layer and an unclear extra parameter. Calling directly matches what the other lambdas are being moved to. Some callees live in *KtKt classes, such as CreditFactorSummaryScreenKtKt and PhoenixScreenKtKt, while LoanAccountsCardKt keeps its name. I have to match each one exactly.

The casts stay as they are. label is cast to String in the first two branches and to Boolean in the default, so a wrong mode still fails at the cast. The old wrappers probably become unused, and I should check they can be deleted. A test should drive each mode through invoke and assert three things: the right composable runs, the flags it receives have bit 0 set, and the result is Unit.